The solid colour fill element is out of step with the element base class and the shared XML reader and writer types that the other ODF/DrawingML elements now use. It still relies on the older reader type (with the unclear name `cd`), the older part writer, and the old `readFrom`, `parseChildren` and `writeChildren` hooks. Its delegate types also lack the delegate id that the other elements' delegates declare. Solid fills should load and save through the same contract as their sibling elements, so that a fill with any of the six colour kinds reads and writes the same way as before.

SolidColorFill still uses the older element contract. Its reader constructor takes `com.aspose.slides.ms.System.Xml.cd` and calls `readFrom`. Parsing overrides `parseChildren`, and writing overrides `writeChildren` with an `XmlPartWriter`. That write path hands each colour value the same old writer through its own `writeChildren`. Sibling elements such as ColorVariation, EnumValueElement2 and the new DLblPosElement already follow the new contract. They take an `XmlReader`, load through `load(reader)`, override `readContent`, and write through `writeContent` with `com.aspose.slides.internal.xml.XmlWriter`. This class no longer matches what the base class expects, so its overrides won't line up.

I'll move it onto the same contract the siblings use. Building a different adapter between the old reader and writer types and the new ones would leave two parallel paths to keep working. The constructor calls `load`. `readAttributes` takes an `XmlReader` and stays empty, since a solid fill carries no attributes. `parseChildren` becomes `readContent` with its body unchanged. `writeChildren` becomes `writeContent` with the new writer type. Inside the write switch, all six cases (ScrgbClr, SrgbClr, HslClr, SysClr, SchemeClr, PrstClr) must call `writeContent` on the colour value. Missing one would break the whole class, not only that colour kind, since that case would still pass the new writer to the old `writeChildren`.

The delegates need a change as well. In EnumValueElement2, `Setter` and `Adder` each declare an abstract `getDelegateId()`. To match, `AddColorDelegate` and `SetColorDelegate` get the same abstract method. Any concrete subclasses elsewhere will then have to implement it, and I need to look for them. `readContent` still calls `reader.long__2()` to capture the current element name. I need to confirm that `XmlReader` exposes that member. The siblings use `getLocalName()`, so it may need to change too. The `createChildren` override stays as it is. I also need to check that each colour class really exposes `writeContent(String, XmlWriter, String)` and a reader constructor that takes `XmlReader`.

Tests should round-trip a solid fill holding each of the six colour choices and check two things. The child element name from `color.getName()` must be kept, and the output must use the `a` prefix. A fill with no colour should still produce an empty element. An empty fill element on input should load without error.